Searching the point list breaks as soon as the user refines a query. Each new filter seems to search only what the previous filter left, so deleting characters never brings earlier matches back. Loading a new list of points also leaves the bus stop, address and POI section headers at positions from an earlier list. Every filter should search the full current set of points, and the headers should match whatever list was last loaded.

The filter's performFiltering walks `points` and keeps the entries whose lowercased name contains the constraint. `points` is also the list the adapter displays, and publishResults probably writes the filtered result back into it (I still need to check that). If it does, typing "ab" and then going back to "a" can only match within the "ab" results. I'll keep a separate snapshot, `originalPoints`, of the full data set. I'll take it in the constructor, after any placeholder "no result" point has been added, and again in the method that replaces the list. The filter will iterate the snapshot, not the displayed list. It must be a copy: if it were the same ArrayList, later clear/addAll calls would change it too. Filtering runs on a worker thread while the list can be replaced on the UI thread, so I'll make the field volatile and replace the snapshot with a new list each time instead of mutating it.

The same replace method fills busStopHeaderPos, addressHeaderPos and poiHeaderPos only while they are still -1. It never resets them, so after the first call they keep their old positions. I'll reset all three to -1 before the loop and update the comment to match. A test should check that filtering "ab" and then "a" returns the wider set. It should also check that after loading a second list with a different order, the header positions point at the first point of each type in that new list.